Our RecyclerView adapters, and the fragments and controllers that drive them, refresh rows through short, unexplained calls such as `d(position)`, `e()`, `b()` and `recyclerView.f(position)`. Anyone reading the music library adapters, the caption and theme lists or the template media adapter cannot tell whether a call refreshes one row, refreshes the whole list, or does something else. Every refresh and lookup should use the standard, self-describing `RecyclerView` API. The point is readability and safer maintenance, and on-screen behaviour must stay exactly as it is.

In `BaseMusicLibraryAdapter`, `d(...)` is called in four places. When the try-music selection moves, it is called on the old `tryMusicPosition`, but only if that differs from the new one, and then on the new position. It is also called on `currentPosition` when download progress is 0 or more than 2 above the stored holder progress, and again when a finished download matches the top of `pendingDownloadIds`. The download-error path calls `e()` right after `playPendingAfterDownload`. From how they are used, `d` looks like a single-row refresh and `e` like a full-list refresh. The names themselves are unclear, though, and that ambiguity is the problem.

I'm switching each call to the public `RecyclerView.Adapter` method it stands for: `notifyItemChanged(int)` for `d` and `notifyDataSetChanged()` for `e`. I'm not adding small wrappers with better names, because that keeps an extra layer with no benefit. I'm also not moving to range updates or payload-based updates. That would change how rows rebind, and this work should not change behaviour. So the conditions, the ordering and the arguments all stay as they are. The same substitution goes into `ChildMusicLibraryAdapter`, `ThemePlayAdapter`, `CaptionTemplateListDataAdapter`, `CaptionLaceFragment` and `AiEditorExtractUIController`. In `TemplateMediaDataAdapter`, `b()` becomes `getItemCount()` and `f(position)` becomes `findViewHolderForAdapterPosition`. Other callers probably exist and still need a search.

A test should register an `AdapterDataObserver` and check the exact notifications. Moving the try selection to a new index should notify the old index and then the new one. Re-selecting the same index should notify only once. A progress tick should notify only at 0 or after a jump of more than 2. A download error should trigger a full data-set change.